When the contact list is requested, the "last time" sent to the server comes from the chat sync timestamp instead of the contact sync timestamp. Contact updates can be skipped or fetched again needlessly. The request should carry the session's contact last-update time.

When a session exists, the contact list request builder sets `setLastTime` from `getSession().getChatLastUpdate()`. That is the chat sync marker, not the contact one. The two markers move on their own schedules. If chats synced more recently than contacts, the server is asked only for contacts changed after the chat time, so contact changes in between are lost. If chats lag behind, contacts are fetched again for no reason. The session already has `getContactLastUpdate()`, and that is the value this operation should use.

The fix is to swap the getter in both places it is read: the guard expression and the else branch. That keeps the guard and the value it sets consistent. The guard itself, `TextUtils.isEmpty(Long.toString(...))`, looks like it can never be true, because a long always turns into a non-empty string. It probably needs a separate look, and I am leaving its structure as it is here. The no-session path is commented as asking from time 0, and I am not touching it. A test should build a session whose chat and contact timestamps differ and assert that the request's lastTime equals the contact timestamp.